The first-run and notice dialogs in the phone activity (the welcome and home-screen hint, the beta notice, the info notice and the connection notice) do not use the material dialog look from the me.drakeet material dialog library. They should. Their behaviour must not change. Each still shows its title, message and an OK button. A notice still comes back until OK is tapped. The dialogs still chain so that one waits for the one before it. Tapping OK on the info notice still opens the status page.

PhoneActivity keeps one field, mMaterialDialog, typed as MaterialDialog2. Four places build it with the same fluent chain: the home-launcher welcome, betamessage(), infomessage() and connectionmessage(). Each chain is new MaterialDialog2(ctx), then setTitle, then setMessage, then setPositiveButton with a View.OnClickListener. It is unclear what MaterialDialog2 is underneath. The tests find these dialogs as AlertDialog instances by shadow title and tap BUTTON_POSITIVE, so it is probably a thin wrapper over a platform alert dialog. That would explain why the notices do not get the material look.

The library's MaterialDialog takes a context and offers the same setTitle, setMessage and setPositiveButton chain with a View.OnClickListener. So the fix is to import me.drakeet.materialdialog.MaterialDialog, retype the field, and change the four constructor calls. I keep the call shape the same. That way the OK handlers stay untouched. The flag writes, such as betamessageShown only after OK, stay inside the handlers as they are. The chaining logic inside those handlers also stays as it is. I could add a styling layer on top of MaterialDialog2, but that would keep two dialog paths and leave the wrapper in use. Whether MaterialDialog2 is still referenced anywhere else, and whether it can go, still needs a look.

The main risk is the handlers. Any handler that dismisses through mMaterialDialog must still compile against the library type. I need to check that it calls a method the library offers. If a handler cast to or relied on AlertDialog behaviour, that would break. The welcome dialog is guarded by launcher being empty and by isHomeSetlaunched. It sets that flag before showing, so it appears only once no matter how it is closed. The other three depend on the OK tap alone.

PhoneScreensTest can no longer look for AlertDialog and call getButton. Its dialog helper should scan the shown dialogs for one whose library title view, R.id.title, holds the wanted text. An ok helper should click the library's btn_p. The chain test should then pin down these points. The beta notice is absent while the connection notice is up. After OK on the connection notice, that dialog is gone and the beta notice appears. After OK on the beta notice, it is gone too. From the menu, OK on the info notice starts an ACTION_VIEW intent to the status page.